The after-sales detail screen loads a single case through the list-detail endpoints. For buyers it uses Order 20040, and for sellers it uses the seller order detail, Order 20010, with isRefund "1". Both sides should instead load the same after-sales case by its order id from the one request meant for that. Buyers and sellers would then see one consistent case record.

Right now `getOrderDetail` builds an "Order" request with code 20040 and the id. `getSellOrderDetail` builds code 20010 with the id plus `"isRefund" to "1"`. The comments explain this choice: those codes are the detail counterparts of the after-sales lists (2004 for the buyer, 2001 with isRefund for the seller). So each side reaches the case through its own list's detail call, not through a request about the case itself. I want both functions to call Order 2101 with only the `orderId` value. I'll keep the separate API methods, `getReturnOrderDetail` and `getReturnSellOrderDetail`, and their separate beans, because the buyer and seller responses are still parsed into different types.

The isRefund flag goes away. It only narrowed the seller's general order detail, and a case-by-id request probably doesn't need it. I should check that 2101 really returns the fields `SellAfterDetailBean` expects on the seller side. I also need to check that the id the screens pass is the case's order id, not some list-row id. The comments need rewriting to describe 2101. A test should confirm that both calls send code 2101 with exactly `{id}`, and that a failure still shows the error toast.